Older screens and saved data still navigate through ARouter paths such as "/course/me/setting", "/course/me/my_order" and the links in the "me" page menus. Some of these paths no longer resolve to any screen now that pages are registered with TheRouter. Every path the older code uses should open its screen again.

Screens like AccountSafetyActivity, OrderListActivity, FeedbackActivity and SettingActivity carry only TheRouter's @Route with a RouterPath constant. The older code still calls ARouter.getInstance().build(path), and for the "/course/me/..." paths there is probably nothing registered on ARouter's side, so completion finds no destination. I will put the ARouter @Route annotation next to the TheRouter one on each of these activities, giving the literal old path. Putting both annotations on the class keeps the new router working and adds nothing in between. A forwarding table could do the same job, but it would drift out of step with the screens. Other screens such as login, main, web_view, bind_phone and the address pages still need a look to confirm they resolve too.

The test in OldAccountTest logs in with a saved login and gets to MainActivity. It then gathers the fixed list of old paths, plus every topMenuCells link and commonCells routePath from a new MePageData. It runs LogisticsCenter.completion on each one and checks that the destination is an Activity. That way any menu entry added later without a route fails, with the path in the message.